The diary book list sizes its picture grid through an SDK call, `com.oblatia.sdk.core.b.a(mContext)`. Its name says nothing about what it returns, and the doc comment repeats that unclear name. Several other adapters and activities use the same call for the same purpose. I want these grid-width calculations to use the SDK's clearly named screen-width helper, with comments that say plainly what value they divide. The layout must not change, so a reader can see at a glance that grid widths are fractions of the screen width.

In `DiaryBookAdapter.setGridParams`, the grid width depends on how many pictures there are. One picture gets a third of `com.oblatia.sdk.core.b.a(mContext)`. Two or four get a third multiplied by two. Every other count wraps its content. The grid is placed below `tv_diary_item_content` with `dp_value_10` margins. The comment gives 1080 as an example but only refers to the call by its unclear name, so a reader has to guess that the value is the screen width in pixels. The same call appears in `CommunityAdapter`, `CircleAdapter`, `DiaryBookActivity`, `TopicsCollectAdapter` and `PersonalFrgPostExAdapter`, so all of them need the same edit.

I will import `com.oblatia.sdk.core.KeyboardUtils` and call `KeyboardUtils.getScreenWidth(mContext)` at both call sites, and name it in the doc comment too. The arithmetic stays exactly as it is. The division happens before the multiplication, so 1080 still gives 360 and 720, and 1000 gives 666, not 667. I am not tidying that order, because doing so would shift layouts by a pixel. I could instead add a local helper that wraps the SDK call, but the SDK already has a readable name for it, and a wrapper in every adapter would just spread duplicates. The swap only works if `getScreenWidth` probably returns the same value as `b.a`, so I will check that in the SDK before relying on it.

A test should pin down the width for widths 1080 and 1000: one picture gives a third, and two or four give the truncated third times two. It should also confirm that other counts leave the grid wrapping its content, and that the margins and below-content rule stay the same.